Callers of TMSkipUtils.skip identify where a jump comes from with bare string literals like "3" and "1". Nobody can tell what these codes mean, and a typo slips through silently. The source codes should be named so each call site is readable and consistent.

In the interaction message item, both click handlers call TMSkipUtils.skip and pass "3" as the source argument. One uses the original fromTo from the comment area. The other uses the remapped fromTo in the preview group, which the switch sets to values such as 39. Elsewhere, the JS bridge passes "1" to an overload of skip. These magic strings carry meaning that only lives in TMSkipUtils, so readers can't see it and nothing guards against a wrong value. I'll give each source code a named constant on TMSkipUtils, such as SKIP_FROM_MSG and SKIP_FROM_JS, and keep the string type so nothing else in skip has to change.

The values have to stay exactly "3" and "1", so any downstream comparisons behave the same. Other callers of skip probably still pass literals and need a look too. A test should check that the constants equal the old strings and that both message-item paths still route with source "3".